The trip days screen calls the fragment manager, the fragment transaction, the ViewPager and its page listener and adapter through short, unclear method names such as a, b, c and d rather than the AndroidX library's own method names. Against the real library these calls and overrides probably do not resolve, so the calendar fragment, the day pager, the page-change saving and the day refresh cannot be relied on. The screen should use the library's real API names and keep its current behaviour.

Right now TripDaysFragment puts the calendar TripDateFragment into trip_date_fragment_container with ft.a, or ft.c when it is already added, then calls ft.b and fm.b. The day pager's listener overrides b(int state), which saves once the pager comes to rest, and a(int pageNo). It is attached with viewPager.b and viewPager.a. The refresh path calls adapter.d() and then restores the current item. The adapter overrides c(), a(int) and a(Object). These names are unclear, and with @Override on them they will probably not match the real ViewPager, PagerAdapter and FragmentTransaction classes. I map each call to what it does in context: add, show, commit, executePendingTransactions, onPageScrollStateChanged, onPageSelected, removeOnPageChangeListener, addOnPageChangeListener, notifyDataSetChanged, getCount, getItem and getItemPosition.

I keep the behaviour exactly as it is. The remove-then-add pair stays, so a reload never registers the listener twice. getItemPosition still returns -2, which is POSITION_NONE, so notifyDataSetChanged rebuilds every day page and the saved currentItem keeps the user on the same day. The commit is still followed by executePendingTransactions, so the calendar is in place before loadTripData(false, true) runs. I could wrap these calls in helpers, but that would only hide the library API, so I call it directly.

The same pattern shows up elsewhere. LoadTravelFragment attaches its pager listener the same way, TripActivitySwitchActivity's adapter overrides the same methods, and the documents activity uses the loader manager calls, so those need the same renames. TripActivitySwitchActivity should build DayFragment pages. A test should check several things: the calendar fragment is added once and shown on later visits, getCount returns count, getItem passes the zero-based "num" and the edit flag, state changes trigger exactly one save, and refreshing keeps the current page.